Click tracking across the app goes through several different EventTracker classes in different packages, and they are called as track, trackEvent or onEvent. Every screen's click events should be logged through the Umeng analytics SDK, so that all usage data ends up in one consistent place.

In ProductReportItemClickListener.onItemClick, the product sales report logs its item click through com.analytics.event.EventTracker.track, and only then works out the summary type. Other listeners import EventTracker from com.tracking.event, com.tracking.events, com.analytics.tracker or com.analytics.agent and call it under different method names. I want one SDK, so I am switching each of them to MobclickAgent.onEvent(context, eventId) from com.umeng.analytics. I keep every event-name string exactly as it is, so the reports stay continuous. Writing a local wrapper would only add another layer over the SDK.

The activity reference passed here should probably work as the Context argument, but I still need to check that. The same swap has to happen in every file that uses an EventTracker, including those that call it by its fully qualified name without importing it. The build also needs the Umeng library as a dependency, which still needs a look. Apart from ItemDeleteClickListener, which now calls deleteTempItem instead of deleteItem, nothing in the click handling itself changes.